When the driver service is destroyed, or when the taximeter is opened again while its window is already up, the old taximeter overlay window is never closed. Stale windows stay on screen or pile up. Each time, the previous window should go away.

Right now `DriverService` keeps the overlay in the `quanetroWindow` field. In the `isOpenTaximetr` branch it overwrites that field with a new `QuanetroWindowRouter` and calls `show(parentAppId!!)`. Whatever window was there before is simply dropped. `onDestroy` unregisters the "DriverServiceRouter" component from `Navigation` but does nothing with the window. So the window probably outlives the service, and a repeated start command leaves an orphaned overlay behind.

The fix is to call `close()` on any existing window before creating a new one. In `onDestroy` I also close it, before `super.onDestroy()`, and set the field to null so nothing holds a dead reference. Safe-call handles the case where no window was ever created. I'm assuming `close()` tolerates being called on a window that is already closed, which still needs a look. A test should confirm that starting the taximeter twice leaves exactly one window and that destroying the service removes it.